The test Javadoc comments across the suite open with references such as "Issue 18, find 33" or "Issue 8, slip 7". These tracker references mean nothing to someone reading the code. Each comment should simply state the behaviour its test checks, without the issue, slip, job or find numbers.

In OverviewTest two test comments open with tracking prefixes. aLoadThatReachesNoServerStillSetsTheNextAlarm carries "Issue 18, find 33". reusedRowShowsB015AgainAfterAHiddenOne carries "Issue 8, slip 7". The sentence after each colon already says what the test pins down: a failed load still schedules the next one in 10 seconds, and a reused row shows B015 and its label again after a TBM_NSDZ287 row. The prefix only ties the comment to numbering that readers cannot follow, so I drop it and capitalise the first word of what remains.

I keep the wording otherwise, so no meaning changes, and I leave method names, annotations and test bodies alone. The same cleanup has to reach the other test classes: WarningTest, GuidanceTest, AnalysisTest, ShieldItemsTest, DataMonitorDetailTest, the data-pages class and probably more. Where a reference sits mid-sentence, as in "Auto update off (issue 8 slip 3)", I remove only the parenthetical. There is no behaviour to test. The suite should still compile and pass unchanged.